If a user leaves the splash screen, by pressing back or otherwise, before its delay ends, the app still opens the next screen a moment later. Leaving the splash within that delay should stop the app from moving on. It should not bounce the user back into the app, and the delayed work should not keep a dead screen alive.

Today initData posts a Runnable through a throwaway new Handler() with postDelayed, using the time field of 2000 ms. When it fires it calls start(). Nothing keeps hold of that Handler, so nothing can cancel the callback. If the activity is destroyed during the delay, start() still runs on a finished activity and launches the next screen anyway. The pending anonymous Runnable also holds the activity until it fires.

I'm keeping the Handler in a field so the same instance posts and cancels. In onDestroy, before calling super, I call removeCallbacksAndMessages(null) on it, which drops everything still queued. Checking isFinishing inside run would also block the launch, but the activity would stay referenced until the timer fires, so cancelling is cleaner. A test should press back within the delay and confirm no next screen opens, and confirm the normal path still calls start() after the delay.